On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number, type the received code, and still register. The code should only be accepted for the number it was actually sent to. Separately, the SMS observer is built before the screen's handler exists, and the countdown timer keeps running after the screen closes. Registration should tie codes to their phone number, observe SMS with a valid handler, and stop its countdown cleanly when the activity is destroyed.

When the register button is pressed, the check today is `code != null && code.equals(codeString) && phone != null`. `phone` has just been read from `re_ed_phone.getText().toString()`, so it is never null and that last condition does nothing. Nothing links the stored `code` to the number it was requested for. I want to keep a second field, `codePhone`. I set it to `phone` in the same place `code` is taken from `bean.getData().getVarificationCode()`, and the check becomes `phone.equals(codePhone)`. That is simpler than clearing `code` whenever the phone field changes, which would need a text watcher. Calling `phone.equals(...)` is fine because `phone` is never null there. If `codePhone` is still null, the check fails, and it already fails anyway because `code` is null.

In `onCreate`, `myobserver = new MyObserver(handler)` runs before `handler = new Handler(this)`. So the observer probably gets a null handler, unless `handler` is set somewhere earlier, which I should check. The `contentObserver` field initializer also reads `handler` while the object is being constructed, so it likely gets null too. That one is not part of this fix and needs a separate look. I'm moving the handler creation above the observer registration.

`onDestroy` only unregisters the observer. The `timer` scheduled at one-second intervals keeps running, and `timeHandler` can still deliver messages to a dead activity. I'll cancel `timer` when it isn't null, since it only exists after a code request, and call `timeHandler.removeCallbacksAndMessages(null)`. I should confirm that `timeHandler` is always set up by then. For tests: request a code for number A, switch the field to B, enter the code, and registration must be refused. With A it must go through. Closing the screen during the countdown must not leave the timer firing.